On the dowry item screen, stepping a product's quantity up can push the selection past the allowed total whenever the step is larger than one. Also, items with a deal are always flagged as having a changed price, even when the price matches the deal price.

In the increment handler, step can be larger than 1, and newQuantity is currentQuantity plus step. But the total guard still checks selectedTotal + 1 against maxTotal. A multi-unit step therefore passes the guard and overshoots the limit. The guard should add step, the same amount the quantity actually grows by. A test should pin a step above 1 where selectedTotal + step exceeds maxTotal and expect the else branch.

For the price flag, price is a wrapper with getValue(), not a Double. So price.equals(dealPrice) compares a wrapper to a Double and is probably never true, which makes priceChanged always true under the 0x400 bit. I compare price.getValue() with dealPrice using Objects.equals, which handles nulls on either side. I still need to confirm java.util.Objects is imported in this file. A null price wrapper still counts as changed. A null inner value against a null dealPrice now counts as unchanged, and a test should cover that along with equal and differing prices.